The preferences controller has no way to pick out a user's extra public key files. It should find files ending in ".pub" but skip the default identity.pub, id_rsa.pub and id_dsa.pub, which are handled separately. Separately, its toString labels the netbuild field with a package name instead of "netbuild".

Right now NetlabPreferencesController only holds the netbuild context and its preferences object nbp, which it gets from netbuild.getPreferences(). Nothing in it filters key files, so any key-selection UI would list every file in the directory, including the standard identity.pub, id_rsa.pub and id_dsa.pub that probably already have their own handling. I'll add a small static nested FilenameFilter rather than inline checks at each call site, so a single directory listing call can use it and a test can exercise it on its own. Its matching is exact and case-sensitive: it rejects the three default names and accepts anything else ending in ".pub". That means "key.PUB" and "id_rsa.pub.bak" are rejected, a bare ".pub" is accepted, and the directory argument is ignored. Where the filter gets wired in still needs a look.

While I'm in this class I'll fix toString: the label before netbuild currently reads "net.dalbetix.netlab.client=", a package name, and should read "netbuild=" to match the field, like the "nbp=" label after it. A test should check that accept returns true for "work.pub", false for each of the three default names, and false for non-".pub" names such as "work.txt". It should also check that toString starts with "NetlabPreferencesController[netbuild=".